When notes come down from the cloud onto a device that lacks the folder they belonged to, they end up pointing at a folder this device does not have. The usual case is the "uncategorized" folder, because each device gives it a different id. As a result the notes and their files get lost or are not shown. Synced notes whose folder does not exist locally should go into this device's uncategorized folder, together with their files.

Both paths in ValritorCloudUtils that handle downloaded notes build the note's directory from nodeInfo.noteDirId. They call NoteUtils.onCreateDir with bindUserId, noteDirId and noteId when a bind user is set, and otherwise go down a separate branch. That noteDirId comes from the other device as-is. The uncategorized folder's id differs between devices, so a note filed as uncategorized elsewhere carries a dir id that is not in the local EJ_NoteDB. Its files land under a directory named for that foreign id, and the note row refers to a folder that the notes page has no entry for.

My fix is a small private helper that I call in both places, just before dir is computed. It fetches the local no-category folder with noteDir_getNoDir. If that folder exists and noteDir_IsExist_Id reports the incoming noteDirId as missing, the helper rewrites nodeInfo.noteDirId to the local folder's dirId. Doing this before the directory is created keeps the files and the row consistent, because both then use the remapped id, and onDealWithNote receives the corrected object. If the local no-dir folder is null, I leave the id alone rather than guess. Notes whose folder does exist locally are unchanged.

A test should take a note saved on one device in a folder unknown to a second device, sync it there, and check two things: the note appears in the second device's uncategorized folder, and its item files open from there.